The movie callback interface on FSMovieView has two methods, onSurfaceReady2 and onPlayerError2. The "2" suffix means nothing, and implementers cannot tell what each one is for. Give them descriptive names so the ad views that implement the callback read clearly.

FSMovieView calls onSurfaceReady2 on its MovieCallback from onSurfaceTextureAvailable. That call happens after it attaches the surface to any existing player, and it happens even when there is no player. It calls onPlayerError2 from its error path after stopping the timer. In ForceMovieAd these callbacks send MSG_LOAD_MOVIE_INITIALIZE and MSG_PREPARE_MOVIE_ERROR. PictureInPictureAdView and RectangleMovieAdView implement them too. The numeric suffix hides what each one means. I'm renaming them to onMovieSurfaceReady and onMovieError and leaving the signatures, including the MediaPlayer, what and extra arguments, unchanged. Nothing changes in behavior.

Because this is an interface rename, the interface and every implementer have to change together, or @Override breaks the build. That covers ForceMovieAd, PictureInPictureAdView, RectangleMovieAdView and the two call sites in FSMovieView. Comments that name the old method also need updating: the one in onSurfaceTextureAvailable and the retry-loop comment at case 800 in RectangleMovieAdView. I still need to grep for any other implementers or stray references. A compile plus the existing playback and error-path behavior is enough to check the result.